Several client command classes keep their shared ChangelogResources dependency in fields named after unrelated things, such as rarityPowderTable, ClippedTextGui and itemStackGrid. These names mislead readers about what the object is. Each command should name this dependency consistently and accurately, with no change in behaviour.

In AttunementDisplay, the constructor stores a ChangelogResources in a final field called rarityPowderTable. The only use is in the deferred task that gets the Minecraft instance through ChangelogResources.getMinecraft and opens the screen. That task runs through DelayedTask with a delay of 1. ColorCommand holds the same dependency as ClippedTextGui, which also breaks field naming convention with its capital letter. OpenWindowEvent holds it as itemStackGrid. None of these names describe the object. I am renaming the field and the constructor parameter to resources in each class and updating every reference.

This is a rename only, so the DelayedTask deferral, the ChatBuffer path in ColorCommand and the screen handling all stay as they are. The fields are package-private, so other classes in the package may read them. I still need to search for outside references to the old names, including in the command registration code. There is no new behaviour for a test to cover. A build that compiles, plus a quick check that the commands still run, is enough.